The existing test coverage for world rules does not check that the war ring's spawn multiplier matters in the Ancient Universe. A player wearing the ring is supposed to meet more monsters than natural spawning would produce alone, even when the level's natural monster cap is already full. Nothing currently proves that this extra spawning happens in that dimension at night. I want a regression test that places a ring-wearing explorer in the Ancient Universe with the cap filled, runs the night forward, and confirms that more monsters show up.

The test class already covers hardcore options, the spawn multiplier and the Ancient Universe spawn rules. One nearby test checks that monsters spawned there belong to the biomes' spawn lists and that cave goblins or ancient ogres appear. No test combines the war ring with a full natural cap. The separate spawner that scales with the ring's spawn multiplier could stop running in that dimension, or stop drawing from the biomes' lists, and the existing tests would probably still pass. This test is meant to catch that.

The setup has to rule out ordinary spawning as the reason for any increase. I take the comment's reasoning as the premise: six cave goblins fill the natural monster cap for a lone player's 25 chunks. Whether six is exactly the cap is worth checking against the cap constants before relying on it. If the cap holds, any monster count above six after ticking must come from the multiplier-driven spawner.

To build the scene, I create a player with TestPlayers.create, fetch the Ancient Universe by ModDimensions.ANCIENT_UNIVERSE_KEY, join an explorer there, and put the explorer on the MOTION_BLOCKING heightmap at the origin. I equip WAR_RING_3 in curio slot "ring" 0 through CuriosApi's inventory, which needs imports for ModItems, CuriosApi and GameType. The explorer goes into creative mode so the goblins cannot kill or disrupt it during the run. I spread the six goblins along x so none of them collide, and set the day time to 18000 so it is night.

I then tick the server 400 times and count Monster entities in a box inflated by 160 around the explorer. That radius covers spawns in the surrounding chunks, and strictly more than six is the assertion. Putting the count in the failure message makes a miss easy to diagnose.

Some edge cases need care. Goblins can despawn or wander out of range, and the spawner is random. If 400 ticks turn out too few for reliable spawning, I will need to lengthen the run rather than loosen the assertion. Surface heights vary, so each goblin gets its own heightmap lookup. No production code changes are needed for this test.